When I pinch on the 2D graph with my two fingers one above the other, the x range should stay as it is and only the y axis should zoom. At present a pinch like this also changes the x axis, so a purely vertical zoom is not possible.

The pinch test in Graph2DTest covers only the diagonal case. Two fingers move from 100 apart to 200 apart, and the test checks that both xMin and yMax change, to -5 and 5. Nothing covers a pinch where the fingers share the same x coordinate. In that case the horizontal distance is zero at the start and stays zero. A ratio of horizontal distances then comes out as 0/0, or leaves the x range shrunk or broken, when it should leave x alone. My guess is that the gesture handling needs a guard so that an axis with no finger spread keeps its range. That fix lives in the gesture code, which still needs a look. Here I only pin down the behaviour.

The new case starts from a clean state. First I end the earlier gesture with ACTION_UP so no pointer stays down. Then I run Reset2D and repeat the same tap at (240, 17) that the earlier part of the test uses; its exact role is unclear to me. Both fingers go down at x=150, one at y=150 and one at y=250. They then move to y=100 and y=300, which doubles their vertical spread. The test asserts that xMin stays at -10, with a message that names the vertical-finger case, and that yMax becomes 5. That checks the x axis is left alone and the y axis still zooms.